The ad settings constants for the native and interstitial unit IDs and fetch intervals have meaningless names like KEY_E and KEY_J. Callers such as the prefetcher can't tell at a glance which setting they read. The names should describe the settings they hold.

AdSettings2 declares four public string constants, KEY_E, KEY_F, KEY_I and KEY_J. They map to "native_unit", "interstitial_unit", "native_interval" and "interstitial_interval". The neighbouring constants already have descriptive names, such as KEY_REFRESH_MODULE and KEY_BANNER_MODULE. In AdPrefetcher, the testMode branch reads KEY_I for its interval and KEY_E for the unit. The adEnabled branch reads KEY_J and KEY_F. Nothing in these names tells a reader that they are pairs.

I'll rename each one after the value it holds, following the pattern of the existing module keys. The string values stay exactly as they are, so stored preferences and remote config lookups behave the same. This is purely a rename. Every reference in AdPrefetcher needs updating. Because the constants are public, I still need to search the project for any other uses of the old names. The compiler will catch any I miss. No behavioural test is needed, though a check that each key still resolves to its original string would guard against a typo.